When miles are chosen as the distance unit on the sport screen, the app shows the mile label but the numbers are still in kilometres. The distance and the running/swimming speed are just divided by 1000 in both unit modes, so mile users see wrong values. These should be real miles when miles are selected and stay in kilometres otherwise.

Also, when a start or stop request to the band fails and the user chooses to retry from the dialog, the app always sends "start". A failed stop is retried as a start. The retry should resend the request that actually failed.

In the running/swimming branch (sport_mode 4 or 5), the speed is calcDistance(speed * 60), and for position 1 it is formatted as speedcount / 1000.0. In two later places, the distance branch sets distanceUnit to R.string.distance_unit_mile but formats distancecount / 1000.0, the same divisor the kilometre path uses. The comment even says both unit choices use the same divisor. So the mile label sits next to a kilometre figure. The fix is to scale by a kilometre-to-mile factor before the divide in all three mile paths. I'll use a shared constant from CommonAttributes instead of a literal here, so other screens can convert the same way. I still need to confirm that CommonAttributes.KM2MILE exists and holds the miles-per-kilometre factor (about 0.621), not the inverse. The kilometre branches and the ",##0.00" pattern stay as they are, and I'll update the speed comment to match.

In the retry dialog, the positive action resets tvSportPlay to sport_stop and calls startExcercise(sport_mode, true). The "restart device" comment reflects an assumption that the failed request was always a start. Judging by how the flag is used, the request that failed was probably the toggle to !bStart. Passing !bStart resends the same operation. I need to check that bStart hasn't already been flipped by the time the dialog fires. If it has, !bStart would send the opposite command. The button background update may also need to follow the request direction, which is worth a look.

Tests should pin these down. With miles selected, the distance and speed readouts should equal the kilometre value times the factor, to two decimals. With kilometres, the output should be unchanged. A failed stop should be retried as a stop, and a failed start as a start.